BehaviorTracker extends a type imported as androidx.lifecycle.y_2. That name is unclear and does not match any public type in the lifecycle library, so the SDK fails to compile against the real dependency. The tracker should be a proper lifecycle observer, so that owners can register it and the build succeeds.

Right now BehaviorTracker extends y_2, imported from androidx.lifecycle. The interface's own contract only covers touch handling: initTouch (which SwipeCardLayout calls again on every layout change), recordTouch, and stopAndGetData returning a Single. The supertype exists so implementations can be attached to a Lifecycle. Extending the public LifecycleObserver marker interface fits that purpose and keeps the method set the same. The other option would be to drop the supertype altogether. I won't, because implementations or callers probably pass the tracker to addObserver, and that still needs a check.

The same kind of fix is needed elsewhere. LocationUpdateCallback extends an unclear h() and calls locationResult.h(); those become LocationCallback and lastLocation. Any remaining references to y_2 in the project need a search. A useful test is a compile check plus registering a tracker implementation on a test LifecycleOwner without errors.